In the business-user login chooser screen, the debounced login subscription stays alive after the activity is destroyed. A pending login event can then run its handler against a dead activity and its views, and the activity can leak. The subscription should end when the activity is destroyed.

Right now `loginAction` is debounced by 500 ms, moved to the main thread, and subscribed with an `Action1` whose `call` runs the login handling. Nothing ever unsubscribes. The `Action1` is an anonymous inner class, so it holds the activity. If the user leaves the screen while an emission is still pending, or after it, the subscription outlives the activity. The handler could then fire on a destroyed activity, and the activity can't be garbage-collected.

`AbstractActivity` apparently already provides `bindUntilEvent`, so I'll add `compose(bindUntilEvent(ActivityEvent.DESTROY))` right after `observeOn`. I'll also import RxLifecycle's `ActivityEvent`. This matches the same fix on the debounced `checkAction` in `InputCollectorActivity`. Binding to DESTROY rather than PAUSE keeps login working across a brief pause. A test should confirm that an emission arriving after destroy never reaches the handler.